Loading a popup by code again, before an earlier load finishes, leaves the older subscriptions alive. A stale result can then arrive and build a popup. Separately, a popup may be built on an activity that is already finishing. Only the latest load should matter, and nothing should show on a closing activity.

Right now the load method subscribes to repository.loadPopupByCode, maps the result through toViewModel and subscribes an RxSubscriber. In onSubscribe it calls super.onSubscribe, and the comment there says the subscription is kept in disposables "alongside earlier ones". Nothing ever clears those earlier subscriptions before a new load starts, so several requests can be in flight together and any of them can go on to create a ChameleonPopup. The simplest fix is to call disposables.clear() at the start of each load. Clearing rather than disposing leaves the composite usable for the new subscription. The comment should then say the subscription lasts until the next load starts.

On the display side, the code casts context to Activity and builds a new ChameleonPopup, which it assigns to currentPopup and chameleonPopup. If that activity is finishing, showing a popup on it is pointless and probably fails, so I return early when activity.isFinishing is true. Tests should cover three things. When a second load starts before the first completes, only the second result should produce a popup. A load whose activity is finishing should produce no popup. A finishing activity should also leave currentPopup as it was.